Several media grouping and view-model classes carry unclear or inconsistent names, such as numbered log tag constants (TAG2, TAG3), terse parameters like pitem, and filter values called folderName, folderKey or key. This makes the code harder to read and maintain. Rename them consistently, with no change in behavior.

In GroupByAlbumCursorLiveData the log tag constant is called TAG2, and its sibling GroupByDateCursorLiveData uses TAG3. The numeric suffixes carry no meaning, and they probably exist only to avoid clashing with some other TAG. Both are private static, so plain TAG works in each class. I still need to check whether the superclass GroupedCursorLiveData declares a TAG that these would now hide, and whether any uses inside the classes must follow the rename. The bindItem parameter pitem also says nothing, so I rename it groupItem, since it is the GroupItem that gets cast to MediaItem.

The same cleanup runs through the related classes. The string passed from the factories into the view models and then into GroupByDateCursorLiveData is a MediaFilter name, so I call it filterName everywhere instead of folderName, folderKey or key. I also give Glide callback parameters and local variables descriptive names. All of these are private, package-private, local or parameter names, so callers outside the package are unaffected. A build and the existing tests should show unchanged behavior.